The sample screen and several other screens read the app's text styles from the typography local, but they cast that value to `nt3`, an unclear name, instead of `Strings`, the type the rest of the code treats it as. A nearby doc comment even describes the value as "Strings / nt3". This is confusing and invites mismatches. Every place that reads a style from the typography local should read it through one consistently named type. The same fields should be used as now, so every title, body, footnote and label keeps exactly its current style.

Right now `FreeSampleScreen` gets every text style the same way. It calls `composer.j` on the typography local `pt3.a`, sometimes through a local such as `typographyLocal` or `textStyles`. It casts the result to `nt3` and reads one `AnnotatedText` field. The title takes `f`, the intro paragraph and the bullet rows take `j`, and the opt-in checkbox label takes `k`. The email footnote and the "Print at 100%" hint take `l`, the file label in each download row takes `i`, and the "Downloading…" line takes `m`. Each style is then passed to `un3.b` along with the string and the usual flag integers. The same cast appears in `ScreenLabelsLambda`, `DialogStepContent` and `ShopScreenLambda`.

The trouble is the name. The type holding the Material3 styles is described elsewhere as `Strings`, which extends `StringKeys`, which extends `TextStyles`. Yet these call sites cast to `nt3`, and a doc comment calls the value "Strings / nt3". A reader has to wonder whether these are two types or one. I want every read of the typography local to go through `Strings`. Then the type that names these styles is also the type the call sites rely on.

A cast is the one place this can break at runtime. If the value behind `pt3.a` is an `nt3` that is not a `Strings`, every one of these casts throws while drawing. So before I touch the call sites, I need to check two things. First, that whatever `pt3.a` holds is a `Strings` instance, which probably means `nt3` is being folded into or renamed to `Strings`. Second, that `Strings` exposes `f`, `i`, `j`, `k`, `l`, `m`, `n` and `o` with the same meanings `nt3` gives them. If any letter points to a different style on `Strings`, text would quietly change size or weight with no error at all. That is the easier failure to miss.

I could leave the casts alone and add an alias or a comment explaining that `nt3` means `Strings`. That keeps two names for one thing, which is exactly the confusion I'm trying to remove. So I'll change the casts in place and keep each field letter as it is. No style choice changes, only the type the value is read through. The composer group calls, the `un3.b` argument lists and the `y20` colour lookups stay the same.

This change reaches beyond this file. The other screens need the same change, including the two-call blocks in `DialogStepContent`, where the order of `i` and `k` matters. The doc comment on `StringKeys` and the case comment in `DialogStepContent` both mention `nt3` and should be updated. I also need to search for any remaining `nt3` casts or imports elsewhere, because a missed one would compile against a type that may no longer mean the same thing.

For testing, the key point is that each screen still draws and still looks the same. A UI test should show the free sample screen with a file in each download state, including the running one. It should assert that no class cast error occurs and that the title, body, footnote, hint and "Downloading…" text keep their current styles. A screenshot comparison before and after would catch a field letter that resolves to a different style on `Strings`. The shop screen's licence block and the dialog steps deserve the same check.